Week-of-year labels come out wrong around New Year. A date in the last days of December that belongs to week 1 of the next year is labelled "01" with the old year, e.g. "01 2024" instead of "01 2025". The year in the label should be the one the week belongs to, so labels stay correct and don't collide across the year boundary.

`formatForWeekOfYear` runs the calendar through `weekOfYearFormat`, a `FastDateFormat` with pattern "ww yyyy". Here `ww` is the locale's week-of-year, but `yyyy` is the calendar year of the date itself. When the week-year and the calendar year differ, the two fields disagree. Late December can fall in week 01 and early January can fall in week 52 or 53, and then the label pairs a week with the wrong year. The fix is to use `YYYY`, the week-year, so both fields come from the same week-numbering rules of `Locale.getDefault()`. Swapping the letter keeps the output format the same and changes only one letter of the pattern. Working out the year by hand from the week number would copy what the formatter already does.

The KDoc return description needs updating to match. I should check callers that build the same key elsewhere, or parse it back, since a key built with `yyyy` would no longer match. Tests should use a fixed locale and pin down a late-December date in week 01, an early-January date in week 52 or 53, and a mid-year date whose output does not change.